Comparing two signal commands that have no CCF and no IR sequence throws a NullPointerException when this command has no device set, even if the other command also has none. Equality should hold when both devices are null and otherwise compare normally, so device-less commands can be compared and looked up.

Today, when ccf is null or empty and irSequence is null, SignalBase.equals compares the numeric fields. It calls device.equals(base.device) directly, so a null device on this instance throws instead of returning a result. The comment says device and function must be non-null here. Subdevice is already handled null-safely: two nulls match, and otherwise the values are compared. Commands configured without a device probably exist, for example ones that inherit the device from their owner. Comparing them through equals, or through collection lookups, then fails.

I will switch the device comparison to java.util.Objects.equals. That makes two null devices equal, and a null device never equal to a non-null one. I could copy the longer explicit pattern used for subdevice, but Objects.equals is shorter and has the same meaning. Function stays strict and still needs to be non-null, so I will update the comment to say exactly that. It would be worth checking whether hashCode copes with a null device too. A test should check four cases: both devices null with the same function are equal, null against non-null is unequal in both directions, and the ordinary non-null comparison still behaves as before.